The website activity refers to support-library classes and methods by short, unclear names, such as a_2.checkSelfPermission, a builder under android.support.v7.app.c.a with one-letter calls, and android.support.v4.view.g.a/b. These do not match the documented support-library API, so the code is hard to read and probably will not build against the published library. It should use the public API instead. The location-permission rationale dialog should offer OK and Cancel. The "No Internet connection" dialog should keep its title, message, Retry and Cancel. The refresh menu item should show a spinner while a page loads and clear it when loading finishes.

Right now the geolocation prompt handler checks both location permissions through android.support.v4.content.a_2.checkSelfPermission and compares the result with 0. If either is missing, it stores geoCallback and geoOrigin. When a rationale is needed it builds a dialog with new android.support.v7.app.c.a(...) and calls b(message), a(clickListener), b(clickListener), a(cancelListener), then b().show(). Otherwise it requests LOCATION_PERMISSIONS with request code 1. The offline dialog in the web client uses the same builder, with a(...) for the title, b(...) for the message, a("Retry", ...), b("Cancel", ...) and b().show(). updateRefreshIcon calls android.support.v4.view.g.b(refreshItem), and onPageFinished calls g.a(refreshItem).

These names are the problem. Nothing in them says what each overload does. The letter b stands for message, button and create, and a for title, button and cancel listener, depending on argument type and position. None of them resolve to the documented support classes. I want every call site to use the public API, so the behaviour is visible in the code and the file probably builds against the standard support-v4 and appcompat-v7 artifacts. The audio activities have the same calls and are being moved the same way. I will keep this file consistent with them.

Here is the mapping. The permission check becomes ContextCompat.checkSelfPermission, and I keep the != 0 comparisons so the condition does not change. The builder becomes AlertDialog.Builder from appcompat: setMessage, setTitle, setPositiveButton, setNegativeButton and setOnCancelListener, finished with create().show(). For the refresh item I use MenuItemCompat.setActionView with a new ProgressBar(this) to start the spinner, and with null to clear it. I could use the framework android.app.AlertDialog or call MenuItem.setActionView directly. But the activity already uses ActivityCompat, and the sibling screens are moving to the appcompat builder and MenuItemCompat, so staying on the support classes keeps things uniform. setActionView is overloaded for a View and for an int resource id, so I cast null to View to make clear which one I mean.

The rationale dialog needs care. The old button calls pass only a listener and give no readable label, so I have to pick one. I will use android.R.string.ok for positive and android.R.string.cancel for negative, matching the showConfirmDialog helpers in the audio activities. The same clickListener is attached to both buttons. It must keep telling them apart by the which argument, and I should check that it still does. The cancel listener must stay attached so that back or an outside tap still resolves the stored geoCallback path. For the offline dialog I keep the title text, message text, "Retry" and "Cancel" exactly as they are, and the guard on resumed && !isFinishing() does not change. Retry still reloads only when currentUrl is not null. The refreshItem null checks also stay, so nothing happens before the menu exists.

Beyond the method calls, the imports need ContextCompat, MenuItemCompat, AlertDialog, View and ProgressBar. The build should already depend on the support-v4 and appcompat-v7 libraries, since ActivityCompat is in use, but that is worth confirming. The remaining activities in the project probably use the same short names and need the same treatment.

A test should pin down the following. The project compiles. When permission is denied and a rationale is due, the dialog shows the message with OK and Cancel, and each button reaches the shared listener with the right which value. Cancelling the dialog runs the cancel listener. When offline on a resumed activity, the dialog shows its title, message, Retry and Cancel, and Retry reloads currentUrl. The refresh item shows a progress bar during a load and returns to its normal icon after onPageFinished.